The statistics page, like the other device panels, still depends on the old panel base class, the old change-listener interface and the old switch type. These are being retired across the codebase in favour of the current page base, the load/apply listener and the general device type. While the page uses the old types, it cannot compile against the updated selector and dialog APIs, and it blocks removing the legacy classes. The page should behave exactly as it does now, including loading, the VDSL tab, clearing counters and saving reports, while using only the current abstractions.

PortStatisticsPage extends BasePanel2 and registers itself as a ChangeListener2 in its setLayout call. Two places in the page take the selected switch from PortStatisticsDialog.getStatsPanel(owner).getSelectedSwitch(): loadData and the clear-counters branch of editingStarted, and loadData passes it on to updateVdslPanel. All three hold it in a CommonSwitch2 variable. The selector's getter is being changed to return DeviceBase, as are the other selector accessors, so assigning its result to CommonSwitch2 will stop compiling. The base class and listener cast are also moving to PageBase and LoadApplyListener in every sibling panel.

The fix is a direct type swap. I change the superclass to PageBase, cast to LoadApplyListener in setLayout, and declare dg as DeviceBase in the three spots, including the parameter of updateVdslPanel. I could downcast back to CommonSwitch2 instead, but that would keep the legacy type alive, which defeats the purpose. The page only calls getCli and getDeviceId on the device, plus cli.clearEthernetController. I still need to check that DeviceBase exposes those two accessors with the same return types.

PortStatsLoader's constructor and whatever method updateVdslPanel calls on an existing updater probably also take the switch type. They likely need the same change, and I need to look at them. The ordering comment about portStore being created last in buildContent stays as it is, and the page does no new work. A test should show three things: loadData still fills the tables and toggles the LRE tab for a VDSL device, clearing counters still calls clearEthernetController with the device id and reloads, and the page still registers for load/apply callbacks under the new interface.